The security home fragment still leans on a scattered set of session, navigation, toast, dialog, preference and IM helpers that the rest of the app has moved away from. The app keeps user and account state on the application instance and has its own popup, dialog, database and XMPP helpers, so this screen reads and writes state in a different place from its neighbours. The fragment should use the same shared helpers as the other screens, with no change to what the user sees: header, role refresh, message tip, activation and account-selection popups, camera-permission dialogs, and entering an anchor's live room.

Right now the fragment reads the signed-in user through `AppSession` and `UserSession`. It opens rooms through `AccountNavigator`, shows toasts with `ToastHelper` and reads preferences with `PrefUtil`. It refreshes the IM role name through `ImService.refreshRoleName` with a `UserSession` callback. It tracks foreground state with `AppManager` and flags new messages through a static `ConstantValue.hasNewMsg`. It also opens its own `AccountDao` to list bound accounts. Other screens already take user and cyj data from `CYSecurity_Application.getInstance()`, and they use `ToastUtil` and `DialogUtils`, so this fragment is out of step with them.

Most of the work is a like-for-like swap. The header avatar and nickname, the profile-completion check, and the bindId / cnMaster / account writes in `loadAccountInfo` should all go through the application instance. Toasts move to `ToastUtil`, and the camera rationale and refusal dialogs move to `DialogUtils.showProceedDialog` and `showPermissionDialog`. The tip popup becomes `TipPopupWindow`. `findViewById` gets an explicit `(View)` cast when the popup is shown. The base-class popup calls become `showPopupWindowAt`, `getRequestCode` and `dismissPopup`. In `onDestroy`, `dismissPopup` replaces `releaseDialogs`. The `bt_Ok` branching stays as it is: type 5 opens activation, and type 7 only closes the popup when the host is `MainTabActivity`.

A few spots need more than a rename. The database helper's `execute` was used both for counting rows and for the update. I'll use `getDbLogic().getDatabase().queryCount` wherever the code tests for `> 0`, and keep `execute` for the `StrSqKeyUAChecked` update. That way the "only update when a row exists" logic and the status-icon check mean what they say. In `onAttach`, instead of a separate "attached" flag I'll clear `AccountPrefs.setAqDestroyed(false)`. This mirrors the `setAqDestroyed(true)` that `onDestroy` already sets, so one flag covers the whole lifecycle. The message-icon click clears the unread flag through `AppSettings.setMsgUnread(false)` rather than the static field, next to `AccountPrefs.setShowMsgTip(false)`. The foreground test before the message broadcast becomes `ActivityStack.getInstance().isForeground()`.

The role refresh keeps its ten-unit expiry check through `TimeUtil.isExpired` and its run on `ThreadPoolHelper`. It only switches to `XmppClient.getInstance().fetchRoleList` with `"cyj_"` plus the cyj id and `GlobalState.lastAccount`. I'm choosing not to route this through a small wrapper service, because this call site already runs off the main thread and already has the context.

The account-selection path is the delicate part. Room entry becomes `IntentNavigator.enterLiveRoom(activity, anchorNo, false)`. I still need to confirm what the trailing flag controls before relying on `false`. For the bound-account fallback, I'll drop the hand-managed `AccountDao`, which was opened, queried by cyj id and then closed, and read the saved account table through `ZZBUtil.getAccounts(getActivity())`. That list is probably every account bound on the device rather than one filtered by the current cyj id. So I need to check that matching `AccountPrefs.getLastBindId()` against each `getBindId()` still gives the right answer when several cyj users have bound accounts on one device. The empty-list and no-match cases must still show the type 7 "请进入秀场选择账户登录" popup. `anchorNo` must already be set by `handleActionJson` before this runs.

Tests should cover a few things. A last bind id that matches a saved account enters the room, while a null or empty list, or no match, shows the type 7 popup. `bt_Ok` with type 5 opens `CYSecurity_ActiveBind`, and with type 7 it only dismisses inside `MainTabActivity`. After attach and then destroy, the destroyed flag ends up false and then true. Clicking the message icon clears both the tip and the unread flags. The role refresh fires only when the stored `IM_RefreshMyRole_Time` has expired.